The online menu and account screens talk to the online activity through methods whose names have nothing to do with what they do. Tapping "Quick match" calls `reconnect`, the casual room card calls `showOpponentName`, logout goes through `rematch`, and the account state is read with `getSession`. Anyone reading or extending these screens has to look up every implementation to learn what a card really does, which makes mistakes easy. Each action and getter should be named for what it does, and every caller should be updated to match. Nothing should change for users.

The menu tab builds a set of cards, and each card's Runnable calls one method on the controller, which is the `OnlineGameView` interface that `OnlineVelteTraActivity` implements. The names on that interface look like leftovers from some game screen. `reconnect()` switches to `CustomMatchmakePage` and resets the session, so it really opens the match modes. `rematch()` calls `onSessionClosed()`, which is a logout. `hideProgress()` opens the game preferences. `getSession()` returns a `PublicIdState` worked out from the stored "publicid" and "customUser" prefs, and `getPlayerName()` returns the stored publicid. The other card targets, such as `showOpponentName("c4")`, `dismissDialog`, `surrender`, `showToast` with the FAQ URL, `resetBoard` and `cancelSearch`, almost certainly open the room, ranking, favorites, a URL, the account menu and premium. I still need to check each activity body before I rename it.

The problem is only about names, so I am renaming the interface members and the overrides in the activity, not moving any logic. I could add new, well-named methods and leave the old ones as deprecated forwards. That keeps two names for every action, and the interface is internal to the online screens, so a clean rename is better. The parameter names change too. For example, `showChat(playerName, chat)` is actually a login taking a publicid and password, and `saveGame(result, opponentTitle, opponentId)` creates an account from a publicid, password and email. The interface Javadoc should describe what pages ask of the screen instead of a match contract. The `storeCredentials` comment that mentions `getSession` has to follow the rename.

Beyond this tab, `AccountMenuTab` calls several of these methods (`getSession`, `showBoard`, `hideProgress`, `showToast`, `rematch`, `onGameOver`, `getPlayerName`), so it needs the same update. The other online pages and the game presenter that use the matchmaking and settings methods probably need it too. I should search for any other implementers of `OnlineGameView` and update them as well, otherwise the build breaks. In `updateAccountDesc` the logic stays the same: only `CUSTOM_PUBLICID` formats the publicid into the description, and every other state uses the generic text.

A test should confirm that behaviour is unchanged. Each card's Runnable should reach the same destination as before: match modes, room "c4", ranking, favorites, the FAQ URL, the account menu, and premium when it is shown. The account card description should contain the stored publicid only when the state is `CUSTOM_PUBLICID`.